Starting the full-screen Play while the mini banner player is open should stop the mini first. Today the stop happens on whatever thread the bridge call runs on, not on the UI thread where the mini lives. The mini must reliably end up idle and not playing before full screen opens. The banner tests should also show that switching quality resumes from the current position.

In BtPlayerPlugin's play path, when a BannerPlayer is present, the code calls b.parar() directly. It wraps the call in a try/catch so that a RuntimeException is only logged and the full-screen Play still opens. That runs on the bridge thread. The mini player belongs to the UI thread, so stopping it from there probably fails or is unreliable. I'll post the stop through bridge.executeOnMainThread and keep the same try/catch and log inside the posted block. The failure-tolerant behaviour stays, and only the thread changes. Because the stop is now asynchronous, playAberto is set and the activity launch goes ahead without waiting for it. That matches the intent that the mini never blocks full screen.

In BannerTest, a new test opens the banner, waits for the "tocando" state, then calls BtPlayer play with the same URL. It expects a "estado" event with "ocioso" and tocando false. That pins down that the stop really runs and emits its state. I'm also extending the quality-switch test. After choosing 480p, the next "tempo" event must report a "pos" above 60_000, proving the other quality continues from where playback was.